Tests outside the jobs test package, such as the journal tests, cannot open the app on the camera page at a known location the way the newer jobs' tests do. They have to duplicate that setup or do without it. The shared start-up should be reachable from those other test packages.

The shared setup sits in NewerJobs, which is a package-private final class. Its startOnCameraPage method is also package-private. That method refreshes the view model factory, grants fine and coarse location permissions on the application, and opens MainActivity on the camera page at Paris. The journal tests now import mobi.cylerix.photoweather.jobs.NewerJobs and JpegCamera, and they want that same start. Because they live in a different package, Java visibility blocks them. I will make the class and startOnCameraPage public. That is simpler than copying the permission and activity setup into each test class, and copies would drift apart over time.

I will widen only what the other package calls. LAT, LON and the private constructor keep their current access. I still need to check whether JpegCamera, which the journal tests also import, needs the same widening. The journal tests also switch their item imports to the wsgallery data package and drop tag saving, so those files change too. The test to pin down is a journal test that starts through startOnCameraPage and finds MainActivity on the camera page with location granted.